The settings fragments still report their expose and click tips through the old MiReportUtils in com.xiaomi.mirror.report, using recordStringParamsEvent. That reporting helper now lives in app.report. The PC settings page should report its connection-status exposure through the relocated helper so it keeps building and the event keeps being sent.

Right now SettingsHomePCFragment imports MiReportUtils from com.xiaomi.mirror.report. In onResume it calls recordStringParamsEvent with "expose", the tip id "758.8.2.1.21240", the key "connect_status", and either "未连接" or "连接成功". Which label it sends depends on whether mAndroidTerminal is null, and onResume does not refresh that field first. The reporting utility is being moved to app.report, and its method for a tip with one extra key/value pair is reportTipWithExtra. So the only change here is to switch the import and the method name.

I keep the same arguments and the same null check. The tracking data should not change, and this is only a move, so the stale-terminal behavior stays as it is. SettingsHomePhoneFragment needs the same swap for its click and expose calls. MainActivity, which is also moving off TerminalImpl, gets updated along with these. A test should check that onResume sends "758.8.2.1.21240" with "connect_status" and the matching label for a null and a non-null terminal. I still need to confirm that reportTipWithExtra takes its parameters in the same order as recordStringParamsEvent.